The onItemClick handlers for the list views in StudentListActivity and several sibling activities name the clicked row index `i`. That name says nothing, and it sits next to the inner loop counter `j`. Please rename the parameter consistently so each handler clearly reads as "the clicked position", and keep behaviour exactly as it is.

In StudentListActivity the popup filter's onItemClick takes `int i` and uses it to index popWindowData. It uses it to mark the chosen entry as selected and then to compare the entry's title against "All", "Installed App" and "Not Installed App" when picking which list backs the new StudentListAdapter. The loop that clears every flag first uses `j`. A reader has to keep `i` (the clicked row) apart from `j` (the loop index), and that is easy to get wrong. Renaming the parameter to `position` matches the AdapterView convention and makes every lookup read plainly. I considered caching popWindowData.get(position) in a local, but that changes the structure beyond a rename, so I am leaving it out.

This is a pure rename. Every use of the old name in the handler body has to change, or the code will not compile. The loop variable and the title checks stay as they are. The same rename applies to the handlers in PreviousHomeworkActivity, CircularsActivity, NoteListActivity and ClassListActivity. No behaviour changes, so existing tests only need to keep passing. Still, a quick check that picking each filter entry binds the right list would confirm nothing slipped.